The store edit screen's row and picture handlers need to trigger actions by their own names, such as adding or previewing a licence or logo, saving the store, picking a brand or address, or submitting a phone number. The store info view contract only offers generic show/hide calls, so the handlers cannot reach those actions directly. Existing implementations must keep working. There is also no entry point for brand selection.

Right now StoreInfoView is a flat list of display calls: showEmpty, showStatus(int), showType(int), showList, showCount(int), showPage(int), showStoreInfo with five arguments, showTitle, showAddress, showLoading, hideLoading, clearList, showCity, showPhone, showSuccess, refresh, showSubmit, showHint, showName(String) and showError. The edit view's handlers think in terms of licences, logos and field selectors, so nothing in the contract matches what they call. I could rename every method to the handler names. That would force every implementer to change in step. Instead I'll add default methods under the handler names, and each one forwards to the existing call that already does the work. Implementers stay untouched, and the handlers get the names they expect.

The one real gap is brand selection. I'll turn showError into showBrand so that selectBrand has a target. Any class that currently implements showError has to be renamed to showBrand, and probably its callers too, so I still need to search for them. The forwarding has to pass arguments through unchanged. Positions go straight through to showStatus, showType, showCount and showPage with no range checks. saveStore passes complete, contacts, phone, name and address in that same order to showStoreInfo. submitPhone hands its string to showName. A test should use a recording implementation and check that each default calls exactly its mapped method, with the same position or strings in the same order.